The catalog sections screen now shows one catalog page per root item, with a tab for each. When the card grid is laid out, a title whose layout params are not ConstraintLayout params crashes the page with a ClassCastException. Those cards should still render, not crash.

In CatalogAdapter, when a card is bound, the title's maximum width is capped. With a subtitle, the cap is the card width times a fraction read from resources. Without one, the subtitle is hidden and the title may use the full width. Both branches cast card.title.layoutParams straight to ConstraintLayout.LayoutParams. If the title sits in some other parent, as it probably does in at least one card layout now reachable through the new section pages, that hard cast throws and takes the page down.

I'll make the cast nullable with as? and assign matchConstraintMaxWidth only when it succeeds. A title in a non-constraint parent then keeps its own width rules. I don't want to restructure the layouts or branch on card type, because the width cap only applies to ConstraintLayout. The subtitle's visibility is still set as before. A test should open a catalog page and check that the grid binds its items without crashing.